Screens across the app choose language-specific content (privacy policy and service agreement pages, OTA update notes, manuals, banner lists) by comparing MyApplication.languageTag with bare numbers such as 1, 3, 4, 5, 6, 7 and 8. Nobody can tell which language each number means, and mistakes are easy. These checks should read by language name while behaving exactly as they do today.

Right now the login password screen's privacy policy and service agreement links check languageTag==1 to pick one set of pages and fall back to the "En" pages for every other tag. Elsewhere, the firmware screens treat 3 as Japanese, 4 and 6 as traditional Chinese, and 5 as Korean, and the manual and brand screens also map 7 and 8, to French and Spanish. None of this is written down in the code. Only the Chinese-language comments in the ET firmware screen say what some of the numbers mean. I plan to give each tag a named constant on MyApplication (CHINESE, JAPANESE, KOREAN, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW, FRENCH, SPANISH) and compare against those names.

The constants must keep the exact values, so that every branch stays the same, including the theme-based White/non-White URL choice. I'm not adding an enum or switch, because languageTag stays an int and the fix should not change how it is stored. Other places still need a search for bare comparisons. The language codes sent to the API (1, 2, 3, 4, 6, 7) are a separate mapping and stay as numbers. A test should check each constant's value and that tag 1 still opens the non-En pages.